The Robolectric test classes each repeat the same steps for driving the app. They launch SplashActivity from a launcher intent, end the splash video by calling the VideoView's completion listener, close the News home's category panel, and reset the database singleton. Some of these helpers sit in one test class and others reach into them, so AnalyticsConfigJobsTest calls AppStartTest.closeCategoryPanel and SettingsHubJobsTest uses AppStartTest.launcher. Each test class should instead use one shared set of navigation steps. Then a change to how the splash starts or how the panel closes means editing one place, and no test class depends on another.

Right now AnalyticsConfigJobsTest builds the splash itself with Robolectric.buildActivity on a launcher intent. In newsHome it pulls out the VideoView with shadowOf and calls onCompletion with a fresh MediaPlayer, and it borrows AppStartTest.closeCategoryPanel. AppStartTest carries the same video-ending code plus the launcher() and closeCategoryPanel statics and its own DatabaseHandler reset. SettingsHubJobsTest keeps a settings() helper that does the whole splash-to-Settings walk and leans on AppStartTest for launching and the panel. The duplication is real, and the coupling means AppStartTest can't change freely.

AppTestSupport already holds shared pieces like waitFor, open and nextStartedActivity, so I'm moving these steps there: starting the splash, ending its video, closing the category panel, resetting the database and opening settings. I'm not making a common base class because the classes already use AppTestSupport's static helpers. The old closeCategoryPanel also returned the visible texts. I'm dropping that so the helper only does navigation, and AppStartTest will wait for "Latest" and read visibleTexts itself. In this file I swap in the shared calls and remove the now-unused imports: shadowOf, VideoView and Robolectric. startWithConfig still waits for DFP_BANNER to be non-empty before returning, and newsHome still asserts the next activity is NewsActivity. The settings helper in AppTestSupport apparently hands back something the callers unwrap with get(), so SettingsHubJobsTest needs those call sites adjusted.

There's one edge case. AppStartTest waits for the menu model before ending the video, while this class waits for the banner config. The shared splash starter therefore must not bake in either wait, and a separate menu-waiting variant is needed. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers behave like the inline code did, especially that the panel really reaches COLLAPSED before the banner check.